A game built without the GroMore ad SDK but with ads switched on should get error 1009 from both loading and showing a reward video. Nothing checks this today. The build runs such a test alone, on a classpath without the bytedance classes. That test needs the same setup the after-login tests already use: register a fresh account on a game of its own, with ads on, and record every reward-ad callback. Right now that setup lives only in the after-login test class, so no other test can reuse it.

In YwAfterLoginTest, two pieces are private to that class. The first is loginTo, which creates a game on the YW server with the given config, marks the guide as agreed and inits Uwhy with the game id. It then waits for initOk == 1, opens the LoginDialog, registers a unique account and waits until there is one token and a MandatoryReaNameDialog. The second is the events list with adCallback, a RewardAdCallback that turns each callback into a short string such as "loadFail " plus the error code. The ad tests assert on that list.

I want a new test class that runs on classes without com/bytedance. It should log in to a game with ad_kg=1, call loadVideoAd and showVideoAd, and then expect events to equal loadFail 1009 followed by showFail 1009. It needs exactly this helper and callback. I could copy them, or have the new class extend YwAfterLoginTest. But extending would pull in all of that class's tests, and the no-ad-sdk execution is meant to run the new class alone. So I am moving events, loginTo and adCallback up into YwTestBase. That class already holds activity, initCallBack, loginCallBack, tokens, initOk and the latest/type/click/unique helpers that loginTo relies on.

YwTestBase then needs imports for MandatoryReaNameDialog, LoginDialog, RewardAdCallback and YwAdError. The fields stay package-private, so subclasses in the same package still see them. YwAfterLoginTest keeps its other helpers, such as data(). I should check whether its List/ArrayList and RewardAdCallback imports are now unused. The events list must stay an instance field so each test starts empty. The new test should pin down that both calls report 1009 and that nothing else shows up in events.